The user and cabin services now report missing data as null instead of assuming it is always there. The guestbook paging and delete calls also use renamed parameters. The guestbook screen's view model has not caught up and no longer builds against these services. It needs to work again without behaving differently for users. A missing user name should still show as an empty author name. A cabin that is not yet available should not produce a broken entity. Paging and deleting entries should keep working as before.

GuestbookViewModel assumes non-null results from its services. It assigns `userService.getUserName()` straight into the non-null `userName`. It reads `userService.userData` as a property. It maps every emission of `cabinService.getCabin(id)` directly into an `Entity`. It passes `page` to `fetchGuestbookEntries` and `entryId` to `deleteGuestbookEntry`. The services have moved on. The user name is now nullable, user data is exposed through `getUserData()`, the cabin flow probably emits nullable values, and the two guestbook calls take `nextPage` and `checkinId`.

For the user name I fall back to an empty string. That matches what offline entries already show before the name loads, as the existing comment says. For the cabin I drop null emissions with `filterNotNull` rather than inventing a placeholder `Entity`. A placeholder would show a zero visitor count and an empty name as if they were real. CheckInViewModel handles `getCabin` the same way, so the two stay consistent. The cost is that the entity flow stays silent until a cabin arrives, which probably holds back the combined UI state until then. I should check that this doesn't leave the screen stuck when a cabin never resolves. The guestbook calls only need the new argument names. The `toInt()` on `entryId` still sits inside the try, so a non-numeric id still ends up as the same retryable error.

Tests should cover these cases:
- A cabin flow that emits null and then a cabin produces exactly one entity.
- A null user name yields an empty author name.
- Paging forwards the page token unchanged.
- Delete passes the parsed id and notifies the refresher on success.